Screenshot notifications currently reach the applet through a detour: the listener's screenApi is handed to a static ScreenApi lookup to find the target that dispatches the onUserCaptureScreen event. The event should go straight to the activity that owns the screen API, so ScreenShotListenManager no longer depends on ScreenApi.

When a screenshot is detected and checkCallback(data) returns false, meaning the path has not been reported yet, the code casts listener to ScreenShotListenerImpl. It passes that listener's screenApi field into ScreenApi.getScreenApiInstance and calls subscribeHandler("onUserCaptureScreen", "{}", 0, null) on the result. That is the manager's only use of ScreenApi, and it ties the manager to a static lookup. The screenApi already has an owning activity that can dispatch the event, so I'll call screenApi.getActivity().subscribeHandler(...) with the same arguments and drop the import.

The cast to ScreenShotListenerImpl and the duplicate-path guard stay as they are. If screenApi or its activity is null, this path fails just as before, so I'm not adding a check. No other files change with this one. I still need to confirm that getActivity() exists on the screenApi type, that its return type has subscribeHandler with this signature, and that no other code relies on getScreenApiInstance. A test should take a new screenshot path and check that onUserCaptureScreen is dispatched exactly once with "{}", and that an already reported path triggers nothing.